The logging facade used across the navigation SDK is called `LogUtil3`, a name that says nothing about its purpose and is easily confused with the sibling helpers `LogUtil`, `LogUtil2` and `LogUtils`. Callers should use one clearly named navigation logger everywhere, so the code reads plainly and no stale references are left behind.

In LaneImageUtil, the asset-loading loop logs through `LogUtil3.info` with the "ImageUtil" tag. It logs once before opening each image file and again when decoding yields a null bitmap. The facade is being renamed to `NaviLog`, so every call site has to follow. That covers static calls such as `info`, `error`, `warn`, `debug` and `e`, the `LogInstance` accessor, and the `logger` field used in ScopedTimer. A fully mechanical rename is better than keeping `LogUtil3` as a deprecated alias. An alias would leave two names for one logger, which is the same confusion the rename is meant to end.

This file needs only the two identifier swaps. Tags, message text and control flow stay as they are. The `hasError`/`continue` handling and the bitmap that is not reset between passes are left untouched. Behaviour should not change, so the compile is the real check. I also need to search for leftover `LogUtil3` references and imports in files I have not touched. A test could confirm that the expected messages still appear under the "ImageUtil" tag.